Two utility classes each carry their own hand-rolled MD5-to-hex loop, CommonUtil.String2MD5 in the passport SDK and the MD5 helper in the plus module. Hashing should come from one shared place, with the same lower-case hex output, so the copies cannot drift apart.

CommonUtil.String2MD5 gets an MD5 MessageDigest, digests String.valueOf(input) as UTF-8 bytes, and builds lower-case hex with Character.forDigit on each nibble. Any exception makes it return null. The MD5 class in the plus module repeats the same loop. Md5HexUtil.md5(bytes, false) already exists, so I hand both callers to it. I read the false flag as "not upper-case", which matches the lower-case hex promised in the Javadoc. That reading is worth confirming in the helper.

Using Charset.forName("UTF-8") removes the checked UnsupportedEncodingException, so the try block goes away. A null input still hashes the text "null", because String.valueOf stays. MD5 keeps its null guard. The old catch returned null when hashing failed; now it depends on how Md5HexUtil handles failure, which I still need to check. A test should pin the digests of "", "abc" and a null input, and check the output is 32 lower-case characters.